Order update handlers still use opaque short names for the Kotlin lambda base, the function interface, the null check and the Unit return. This makes them hard to read and keeps them out of step with sibling handlers moving to the real Kotlin runtime names. OrderUpdateHandler should use the readable runtime types, with the same behaviour.

Today OrderUpdateHandler extends o.p.c.i and implements o.p.b.l_2<OrderList, o.l_2>. Its single method a(Object) casts the argument to OrderList and null-checks it with o.p.c.h.a(order, "it"). It then calls viewModel.applyOrder(order) and returns o.l_2.a. Those names appear to be the lambda base, Function1, Intrinsics and Unit. Other handlers, such as OrderLoadedHandler and CartItemMatcher, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this handler should match.

I'll make it extend Lambda<kotlin.Unit> and implement Function1<OrderList, kotlin.Unit>. The method becomes invoke(OrderList), and the check becomes Intrinsics.checkExpressionValueIsNotNull(order, "it"). It returns kotlin.Unit.INSTANCE. The body itself should not change: it calls only applyOrder and never starts or cancels the countdown, unlike OrderLoadedHandler. Callers that invoke the method by the old name a probably need a look. A test should feed an OrderList through invoke and confirm applyOrder receives it and Unit comes back.